The adapter base class called BaseListAdapter2 has a name that says nothing about how it differs from BaseListAdapter: every row uses one layout. Give it a name that states this, and update every adapter that extends it, so readers pick the right base class.

Right now BaseListAdapter2 extends BaseListAdapter, and its javadoc says what it is for. getView reuses or inflates the view from getLayoutId() and passes the row to bindItem. The "2" suffix hides that. Anyone reading FilterAdapter in PersonalRecommendFilterPopup, or RingAdapter, RewardAdapter and the others, has to open the base class to learn it. I'll rename it to SingleLayoutListAdapter, which matches the javadoc's own wording. I'm choosing a rename over folding its behaviour into BaseListAdapter because other adapters probably still extend BaseListAdapter directly with different row handling, so merging the two would change how they behave.

This is a pure rename. The constructor that takes List<T> keeps its signature, and each subclass keeps its getLayoutId and bindItem overrides. The work is moving the class file and updating every import and extends clause across the project, including those beyond the adapters I've listed. The build compiling is the real check. I'll also grep for leftover BaseListAdapter2 references in comments, ProGuard rules and reflection-based lookups.